The science topic test opens "Why does it happen? Step by step" with a hand-written polling loop. The loop counts how many times the caption appears on screen before it taps. This clutters the test with a workaround. The navigation should read as one plain chain of waits and taps, like the rest of the test, and still land on the right card.

Right now the test stores the caption in a local variable and waits for it to appear. Then it polls `app.texts()` up to 100 times with `idle(100)` until `Collections.frequency` reports at least two copies, and only then taps. The comment explains why. The page header shows the caption before the Science card that actually opens the topics has drawn, so an early tap could hit the header instead.

I'm going to collapse this into the usual `waitFor(...).tap(...)` chain. The tap will rely on the driver waiting for the card, and the comment will say so. I'm inferring that `AppDriver.tap` already waits for or picks the tappable element. That still needs a look in the driver, because if tap grabs the first match the header race comes back. `Collections` is still used by the `Listen` count assertion, so the import stays. The test itself has to keep pinning that the tap reaches "Why do we sleep?" and that exactly two "Listen" buttons appear.